In MatrixUtils2, getScale and getRotation explicitly cast each float returned by getMatrixValue to double before handing it to Math.pow and Math.atan2. Those casts add clutter without changing anything. Please tidy them up so the math reads cleanly, with identical results.

getScale takes the square root of the squared MSCALE_X and MSKEW_Y values. getRotation negates atan2 of MSKEW_X over MSCALE_X and converts the result to degrees with the 57.29577951308232d factor. In both, every getMatrixValue argument is wrapped in a (double) cast. Java already widens a float argument to double when it calls Math.pow or Math.atan2, and float-to-double widening is exact. So the casts are redundant and only make the formulas harder to read.

I will drop the argument casts and keep everything else: the outer (float) casts on the return values, the 2.0d exponents, the negation and the degree factor. Rewriting getScale with Math.hypot or replacing the constant with Math.toDegrees would be tidier, but either could shift rounding, so that is out of scope. I'm assuming getMatrixValue returns float; that still needs a quick check. A test should confirm both methods return the same values as before, including for rotated, scaled and zero matrices.